The injectable web activity base class implements an interface named `b_2` from package `oh` and exposes its Hilt component through a method called `d()`. These names are unclear, and no one can tell what they mean. The class should use Hilt's named `GeneratedComponentManager` contract so readers can follow how the web activity is injected. Behaviour must stay the same.

Today `InjectableBaseActivity` implements `oh.b_2`. Its `d()` calls `getComponentManager().d()`, and `inject()` casts the result of `d()` to `WebActivityComponent` before calling `injectWebActivity`. The file already imports `UnsafeCasts`, `ActivityComponentManager` and `DefaultViewModelFactories` from Dagger Hilt. So only the interface and the accessor still carry the unclear names. The sibling bases (`HiltActivityBase`, `BenefitsActivityBase`, `BaseHiltFragment`) are moving to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()` in the same effort. This class should match them rather than keep a local alias.

I swap the import and the implemented interface. I rename the override to `generatedComponent()` and delegate to the manager's `generatedComponent()`, and `inject()` calls the renamed method. The `injected` guard and the cast target stay as they are. Anything else that calls `d()` on this type or its subclasses probably still needs a look, because it breaks once the method is renamed. A test should check that a `WebActivity` still gets its fields injected exactly once, even if `inject()` runs again.